The profile screen's view model no longer builds. The profile manager now exposes store-view availability as a Kotlin property, and the shared loading helpers use new names. The screen should compile again and keep its behavior: the spinner stops on "complete" and the shopper-profile check still works.

ProfileFragmentViewModel maps status strings from the shopper profile view model to UI actions. On "complete" it calls complete(). For hasShopperProfile() it calls profileManager.isStoreViewAvailable() as a function. Across the codebase, ProfileManager accessors are becoming properties (profileId, profile), so isStoreViewAvailable is probably a property now and the call with parentheses fails. Elsewhere, completion callbacks such as onSendFinished are being replaced by hideLoading, so complete() probably no longer exists on the base view model either. The base class still needs a look to confirm that.

I will switch "complete" to hideLoading() and read isStoreViewAvailable without parentheses. A shim that restores complete() would keep two names for one job, so I am not adding one. The "error", "updating" and "logout_success" branches stay as they are. A test should check that a "complete" status hides loading and that hasShopperProfile() reflects the manager's value.